BundleInfoResponseJsonAdapter's toJson still declares the old writer type. The other generated adapters are switching to the writer type their base adapter now expects, and this one must match or it no longer overrides toJson. Serialization must keep behaving as it does today.

Right now the adapter imports com.squareup.moshi.JsonWriter and declares toJson(writer: JsonWriter, value_: BundleInfoResponse?). The sibling adapters are moving to l_2 from package un in the same pass, including InviteRank, OrderRefundProduct, SupportGif, Url and UserLevel. So the JsonAdapter contract probably now takes that writer type. If so, this signature overrides nothing and the class will not compile. Adding a second overload that keeps JsonWriter would not help. Only the exact parameter type satisfies the override, and an extra bridge would just duplicate the writing logic. So I swap the import and the parameter type and leave the body alone.

The null check stays as it is and still throws a NullPointerException that points callers to nullSafe(). I still need to confirm that every writer call in the body, such as name and value writes and begin/end object, exists on l_2 with the same meaning. The JsonReader side and fromJson stay untouched. A test should round-trip a BundleInfoResponse through toJson and fromJson, since the doc comment promises that output keys match input keys. It should cover both fields being null and both being set. It should also check that passing null still throws with the same message.